The Gaussian blur filter, like the other video filters, no longer builds against the shared camera and math code. Shader loading is now a plain package-level function, and the preview renderer's constructor flag has a new name. The filter must compile again and keep its behaviour.

Right now GaussianBlurFilter gets its fragment shader from AppUtils.loadShaderSource("gaussian_blur.glsl"). It also passes its own supportsTransparency argument, which defaults to true, to GlPreviewRenderer as the named argument supportsTransparency. Both references break: the loader is now a top-level function in com.nexus.math, and the base renderer's parameter is probably now called filterEnabled.

I will import the top-level loadShaderSource and call it directly. The flag will go through as filterEnabled = supportsTransparency. The filter's public constructor keeps its current parameter name and default, so callers are untouched. I am choosing the smallest edit over renaming the public parameter, and it matches what the sibling filters (Woodveil, Sun, Phony, Rift, Trex) get. I leave the vertex shader, the shader path and the texel offsets as they are. I should still check that filterEnabled carries the same meaning the old transparency flag did.

A test should build the filter with the default and with false, and check two things: the flag arrives at the base renderer, and the fragment shader is the loaded gaussian_blur.glsl source.